The doctor-list screen looks up an existing chat through `talkListDao().queryTalk(...)`. Other screens reach the same talk-list lookup under different names (`getTalk`, `findTalk`), and the DAO is being settled on a single lookup name. This screen needs to keep working against that DAO: open the existing chat when one exists, otherwise show the doctor's details. Helpers elsewhere, probably callbacks, also need a way to reach this activity's patients adapter, medical id, binding and doctor-list display.

When a doctor is tapped, this activity builds a key from the doctor id and the selected patient's medicine id. It passes the key to `talkListDao().queryTalk`, and the result goes through the io/main-thread schedulers to a `Consumer<TalkListBean>`. The comment says an existing chat opens and that the doctor's details show when there is none. Other callers use `getTalk` and `findTalk` for what looks like the same lookup, and they are moving to `findById`. So I'll point this call at `findById` with the same key and leave the schedulers and consumers as they are. I should still check that `findById` returns the same reactive type. If it doesn't emit an error when no row exists, the "show details" branch stops firing. A test should pin down both branches: a stored talk opens chat, and a missing one opens the doctor's details.

The other part concerns code outside this class that needs this activity's private state. Judging by the `PelviFenActivity` accessors, that is probably callback classes. I'll add static accessors taking the activity: `getPatientsAdapter`, `getMedicalId`, `showDoctorList` (delegating to `showDoctors`) and a binding getter. Callers seem to ask for the binding under several names, so `getDataBinding`, `getViewBinding`, `getRootBinding`, `getActivityBinding`, `getContentBinding` and `getLayoutBinding` all return the same `binding`. That is redundant, but it's cheaper than renaming every caller now. The callers still need a look to confirm which names they use.